The OCM information panel's code is hard to read because many local names mislead. Locals such as m_osim carry a field-style prefix. One generic str holds unrelated text. Single letters and short names like d and pnl hide what they refer to, and pnl is actually a dialog. The setDeclineUpdates parameter is called sUseProxy even though it sets the decline flag. I want clear, accurate local and parameter names in this panel, and in the related OCM setup classes, so maintainers stop misreading the logic. Runtime behaviour and the public API must stay exactly the same.

The panel builds its welcome text into a local called str. It then builds the email label text into sEmail. In createOptionsPanel a second str holds, in turn, the accessibility, deinstall and About button captions. In actionPerformed the wizard dialog sits in d. Each alert helper declares a local m_osim for the session interface manager. showProxyDialog creates an OiifjOCMProxy dialog as pnl, fills it with the stored proxy values, waits on doModal and reads the results back. setDeclineUpdates takes a Boolean named sUseProxy and assigns it to noSelected. All of this works, but the names say the wrong thing.

The m_ prefix is the worst offender. It marks a member field, so a reader of showWarningMessage or showProxyDialog may think session state is cached on the panel when it is just a per-call local. sUseProxy reads as "use a proxy", while the method and its comment are about declining security updates. That is close to the opposite meaning in code that already juggles isNoConnection, noSelected, yesSelected and cancelProxy. I'll rename these to osim and bDecline. I'll also rename str to welcomeText in the constructor and to buttonLabel in createOptionsPanel, d to wizDlg, pnl to proxyDlg, and sEmail to sEmailLabel, since the value is the label caption and not an address.

I'm keeping this to pure renaming. I could restructure instead, for example by pulling the four copies of the interface-manager and session lookup into one helper, or by giving each button its own caption variable. But that changes structure and needs more review than the readability goal justifies. In createOptionsPanel I keep one reused variable and only give it a name that fits all three uses. No statement order, cast or call changes.

Edge cases are mostly about collisions. Each new name must not shadow or clash with a field or another local in the same scope. showProxyDialog already has a local wizDialog, so wizDlg stays in actionPerformed only. I still need to check that the panel has no fields named osim, proxyDlg, welcomeText or buttonLabel. Renaming the parameter of the public setDeclineUpdates does not change its signature, so callers are unaffected. Any reflective lookup by method name also still resolves.

The same cleanup belongs in the neighbouring OCM classes so the vocabulary stays consistent:
- In the wizard chain element, m_osim becomes osim in its error helper. The generic oVar becomes oIgnoreConfig. bProxySet, which actually holds the decline value, becomes bDeclined.
- OiifjOCMProxy gets clicked, decline and cancel as setter parameters, and dlg in its main method.
- OiixOCMValidation's browser-command local loses its m_ prefix.
- In the file viewer, the readLine loop variable becomes line.

None of these touch the public method names that the panel calls, such as getb_noConnClicked, declineSecurityUpdates and isProxyCancelled.

Since behaviour must not change, the main check is that everything compiles and nothing resolves differently. Beyond that, tests should confirm a few things still behave as before:
- The welcome text still follows the lang-addon-mode branch.
- The three buttons keep their captions.
- The About, deinstall and access actions still reach the wizard dialog.
- setDeclineUpdates(Boolean.TRUE) still sets noSelected.
- The proxy dialog round trip still writes the edited server, port, user, password and decline state back into the stored values.